The mapper that parses the prdcl production object still builds and imports the GetProductionCapabilitiesQuery types. GetUserAndProjectsQuery now parses the current user's capabilities, movie capabilities and production capabilities itself, so this mapper has to produce GetUserAndProjectsQuery's PrdclProduction for that parsing to type-check and work.

Today PrdclProductionMapper reads a __typename string and a custom-type id, both forced non-null. It then reads one fragment through VerticalDetailMapper and wraps it in GetProductionCapabilitiesQuery.PrdclProduction.Fragments2. GetUserAndProjectsQuery's current-user parsing is about to stop hard-coding capabilities, movieCapabilities and productionCapabilities to null. Its Entity1 will call entity.readObject with PrdclProductionMapper, so the mapper's return type has to be GetUserAndProjectsQuery.PrdclProduction. I am only repointing the imports, switching to that query's nested Fragments class and changing the fragment reader, not adding a separate mapper. The Capability mapper and several other mappers are moving to GetUserAndProjectsQuery the same way.

The fragment reader becomes VerticalDetailReader. I probably need to check that it exists and returns the type that Fragments' constructor expects. The field order stays as it is: FIELDS[0], FIELDS[1], and Fragments.FIELDS[0] for the fragment. The non-null assertions also stay. A test should feed a production-capabilities response through GetUserAndProjectsQuery and confirm that Entity1 gets a populated PrdclProduction with its fragment.